The browser's field names are inconsistent and hard to follow. MainBrowser exposes its download client as fetchManager and its download list as downloadItems. The stateless listeners use INSTANCE in some places and instance in others. The rename should give these shorter, uniform names across the codebase, including DownloadTask and its doc comment, while leaving download behaviour exactly as it is.

Right now DownloadTask.run gets a client from a.a.a.f.a_5.a() and assigns it to browser.fetchManager. It builds the request with HIGH priority and a Cookie header, then enqueues it through fetchManager.k with EnqueueSuccessListener.INSTANCE and ErrorLogListener.INSTANCE. It reads the request id, replaces any existing "downloading" row with that id, and reloads browser.downloadItems using the "sort" pref before showing a toast. MainBrowser is being renamed so that fetchManager becomes fetch and downloadItems becomes downloads. The listener singletons move to a lowercase instance field, which ResultLogger already uses. Because of that, this file has to follow or it won't compile.

The work is a pure rename. I won't touch the enqueue order or the point where the id is read after the enqueue call, since the comment ties the database key to that order. The class doc mentions browser.downloadItems, so it needs updating too. DownloadTask2 and App's AppLovin listener need the same treatment. Everything else that uses these names in the project still needs a look. A test only needs to show that queuing a download still inserts one row and refreshes the browser's list.